Logging in fails for users whose Jellyfin password begins or ends with spaces, because the entered password is altered before it is sent. Also, when the login coroutine is cancelled, the user wrongly sees a "Netzwerkfehler" message and the backend token is cleared. The password should be sent exactly as typed, and cancellation should not be reported as an error.

Right now the login routine calls trim() on both the username and the password. Trimming the username makes sense, but trimming the password changes the credential: a Jellyfin password with leading or trailing whitespace can never match. I'll keep the username trimmed and pass rawPassword through unchanged. The blank check still uses isBlank(), so a password made only of spaces is still rejected with "Bitte alle Felder ausfüllen". That is existing behaviour and I'm leaving it alone.

The second issue is the catch (e: Exception) block. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the screen goes away mid-request, the code treats it as a network error: it sets errorMessage and calls BackendRetrofitClient.setToken(""). It also swallows the cancellation, which breaks structured concurrency. I'll add a catch for CancellationException before the general one and rethrow it. That import comes from kotlin.coroutines.cancellation.

One test should send a password with surrounding spaces and check that the request receives it unchanged. Another should cancel the login mid-request and check that errorMessage stays untouched.